The JSP servlet classes for the help, main, footer and index pages declare local variables that nothing ever uses. A `File sourceFile` and a `long lastModified` sit in the staleness checks, and a `File sourceFile` sits in the service method. They add clutter, raise unused-variable warnings and make the code look as if it inspects files directly. The clutter should go with no change in behaviour.

In `_help`, both `_isStale` and `_staticIsStale` set `sourceFile` to null and `lastModified` to 0, then never touch them again. Staleness is decided entirely by `checker.isResourceStale` with the "/help.jsp" path, the timestamp and the version string. The service method likewise declares `sourceFile` as null and never uses it. Deleting these declarations has no effect on behaviour. The comment asking that the resource pair match between `_isStale` and `_staticIsStale` still holds, because both calls keep the same arguments.

The same pattern appears in `_main`, `_footer` and `_index`, so I'll clean those up together. `_index` checks three resources and should still report stale on the first one that is. Before dropping each name I'll confirm it isn't read further down in that method, which would otherwise break compilation. A clean compile is the main check. Beyond that, a test should confirm that `_isStale` and `_staticIsStale` return the same results for each page and that the rendered output doesn't change.